The README's start command test is pinned to native graphics mode only so it can save screenshots. Running it in the default, lighter graphics mode should still work and print each screen. PNGs should be written only when native rendering is actually in effect.

Right now TestApp.savePng always takes the activity's decor view, makes an ARGB_8888 bitmap at least one pixel in each dimension, and draws the view into it. That only produces a real image under native graphics. That is probably why AppStartTest carries @GraphicsMode(NATIVE): it forces every launch through native rendering, which is heavier than the default. In legacy mode the drawing is fake, so the PNG would be meaningless. I want to drop the annotation from AppStartTest and have savePng decide for itself.

Rather than adding a flag parameter that every caller has to pass, I'll ask Robolectric what mode is in effect with ConfigurationRegistry.get(GraphicsMode.Mode.class). I'll return early unless the mode is NATIVE, which also covers any future or unset mode. The Javadoc changes to say that. The screen text printing is untouched. A test should confirm that AppStartTest still passes and prints its screens without the annotation. A class annotated NATIVE should still get PNGs under target/screens/.